The default location adapter class is set to the location selector activity's class name. As a result, on a fresh install with no saved preference, the app tries to use an activity as the list adapter. The adapter default should come from its own configured resource, so the right adapter loads on first run.

In `loadDefaults`, both `defaultLocationSelectorClass` and `defaultLocationAdapterClass` are read from `R.string.activity_location_selector`. The comment even states that the adapter default comes from the same resource. So whenever sharedPreferences have no adapter class yet, the stored value is the selector activity's name. Whatever later instantiates the adapter by that name will get the wrong class, probably failing or behaving oddly. The fix is to read the adapter default from a dedicated `R.string.adapter_location_selector` and to correct the comment. Hardcoding a class name in Java would bypass the pattern this method uses for its other defaults.

That string resource has to exist in the values files and in any flavor overrides, and I still need to check those. A test should confirm that on empty preferences the adapter default equals the adapter resource value and stays distinct from the selector default.